The crypto types the anfe_ipcxs package imports from the old `de.galberex.cry` packages have moved to `de.galberex.xzwo.cry` and `de.galberex.crypt`. The package must be updated to resolve them from their new homes so it compiles again alongside its sibling modules.

This file imports `CryPem`, `X509CertificateList`, `CryPkeyPrivate` and `CryX509CertificateList` from the `de.galberex.cry` tree. Those classes now live elsewhere, so the stale imports break compilation. `CryPem`, `CryPkeyPrivate` and `CryX509CertificateList` go under `de.galberex.xzwo.cry` in the matching subpackages. `X509CertificateList` moves to `de.galberex.crypt.certificate`. `CryPkcs12` stays under `de.galberex.cry.pkcs12`, and I keep `CryptUtils` and the `pb` imports as they are. I only touch the import lines, with no adapters or aliases, because the sibling `anfe_ipcx` package gets exactly the same remapping and the two should stay identical.

That sibling also swaps `PbPair` for `de.galberex.base.Pair` in `readPkcs12`. If this file uses `PbPair` or other moved `pb` types further down, it probably needs the same swap, and I still need to check that. There is no behaviour to test beyond a clean build. The existing PKCS#12 and PEM reading tests in this package should still pass unchanged.